The model-download listener classes around AIImageTimeLapseAnalyzerFactory are hard to read. Constructor parameters carry numeric suffixes like fallbackHandler2, and locals have long, mechanical names. These should be given plain names so the download and failure paths are easier to follow and review, with behaviour unchanged.

In ModelDownloadFailureHandler, the constructor takes fallbackHandler2 and assigns it to the fallbackHandler field. onFailure copies this.fallbackHandler.callback into a local named aIImageTimeLapseCallback. If that local is non-null, it calls onError with 0 and the exception message. The logic is fine; only the names get in the way. I'll rename the parameter to fallbackHandler and the local to callback. The constructor body needs explicit this. qualification so the field is still assigned even though the parameter shadows it. The null check and the onError arguments stay exactly the same.

The same cleanup has to go into the sibling listeners. ModelExistenceCheckListener, ModelFallbackFailureHandler and ModelDownloadSuccessListener each need their constructor parameters renamed the same way, and ModelExistenceCheckListener its callback local too. ModelDownloadProgressListener gets the parameter rename and loses its callback local. In ModelFallbackFailureHandler, the local holding the new ModelDownloadFailureHandler is misleadingly called fallbackHandler, so I'll call it failureHandler. Since this is pure renaming, any test should pin down that onError still gets code 0 with the exception's message, and that a null callback still does nothing.